In the rename dialog, `createDialog` copies the `fileName` field into a local `name` and then reads only that copy. The alias adds nothing and makes a reader wonder whether the value is meant to differ from the field. The dialog should read the field directly so the prefill logic is easier to follow. Its behaviour must not change: the same prefilled text, extension label and selection.

Right now `createDialog` starts with `String name = fileName;` and never assigns `name` again. Every later use reads it. In the name-only branch (no separate extension for the location and not new files, or a directory), that means `setText`, the `contains(".")` check and `lastIndexOf('.')`. In the separate-extension branch, it means `PathUtils.removeExtension` and `PathUtils.getExtension`. Since the local is just an unchanging copy of the field taken at the top of the method, I can replace each read with `fileName` and delete the declaration. I'd rather do that than rename the local to something clearer, because a second name for the same value is the very thing that causes confusion. This matches the other dialogs, where I'm tidying variable names and dropping a redundant cast.

The one risk is if something between the copy and its uses could change `fileName`. Inside `createDialog` nothing assigns it. Anything else that might touch the field while the dialog is being built probably deserves a quick check. The edge cases in the comments have to behave the same afterwards. "report.pdf" should select 0–6 in name-only mode, or show "report" with the label ".pdf" in separate-extension mode. ".nomedia" gives `extPos` 0 and an empty selection. A name with no dot skips the selection branch, and with no extension the label is empty. A test can pin these down by checking the prefilled input text, the selection range and the extension label in both modes.